Local watch history is lost or fails to open after an app update. Installs that stored their history at schema version 1 have the same table layout as today, yet the database now claims version 2. Existing history should open intact after updating.

Right now `LocalHistoryDb_Impl` hands `RoomOpenDelegate` version 2 with identity hash "c149ca086ccf1f7ac8802959ecff6334". The `local_history` table it creates is the same layout an install at `@Database(version = 1)` leaves behind. When Room opens a file whose user_version is 1, it sees an upgrade with no migration path. Depending on how `DataDbModule.provideLocalHistoryDb` builds the database, that either throws or wipes the data. The schema never changed, so the bump was spurious. I'd rather put the version back to 1, keeping the declared `@Database` version in step, than add an empty 1→2 migration. That would only paper over a version that means nothing. One edge needs a look: any install that already opened at version 2 would now see a downgrade, and how the builder handles that probably decides whether those users lose data.

The test should go through the real `DataDbModule.provideLocalHistoryDb`. It writes a record with `LocalHistoryRepoImpl.upsertVideo`, closes the database, forces the file's version to 1 with plain `SQLiteDatabase`, and reopens it. It then asserts that `getVideo(7, "ugc:1")` still returns the stored title.